The finished-order strategy's role checks no longer match how the other order strategies ask the user's role. It should use the same role API so the order-detail screen builds and keeps behaving as before. The customer prompt and the astrologer-versus-other action split must stay unchanged.

StrategyFinish reads `isCustomer` and `isAstrologer` as properties on `builder.userRoleEnum`. In bindView, that check picks the follow-the-consultant prompt or "当前订单已完成". In bindActions, it chooses between astrologer actions and customer actions. The sibling strategies (StrategyOnService, StrategyWaitService, StrategyRefundPart and the others) are moving from `builder.userRole` properties to calling `isCustomer()` and `isAstrologer()` on `userRoleEnum`. This file should use the same call form, not be the one place where the enum keeps property-style getters. Keeping one form means role logic reads identically across every strategy.

The branching itself stays the same. A role that is neither customer nor astrologer still sees the completion prompt and still falls through to the customer actions. I still need to check whether this file's bindView matches the non-null `providerTimer` type the siblings now use. Tests should pin three cases: a customer gets the follow prompt, an astrologer gets astrologer actions, and any other role gets customer actions plus the completion text.